In the nested court-picker lists, tapping a child row expands it and fires a network request. When the reply arrives, it is written into whatever child adapter sits in that row's slot at that moment. If the lists were reset or rebuilt while the request was in flight, the stale reply lands in the wrong or fresh adapter, and the user sees rows that don't belong there. Late replies for a row that has since been reset should be ignored, so each response only fills the list it was requested for.

Right now, when a child row in FayuanAdapter2 is expanded, I call setExpand(true) on fayuanAdapter3s[position] and enqueue either findListByParentName (flag "1") or the courts lookup. Both onSuccess callbacks index fayuanAdapter3s[position] again at response time. The existing comment even spells it out: the callback updates whichever adapter holds that slot when the response comes back. If the slot has been replaced, the data from an old tap goes into the new adapter, at an index (`index`) captured back then.

My fix is to capture the adapter in a final local, adapter3, right after setExpand and before branching on the flag. In each onSuccess I check that fayuanAdapter3s[position] is still the same instance, and then write through adapter3. A response that arrives after a reset is dropped. I compare by identity, which is cheap. It needs no request tokens or call cancellation. Cancelling the Call would be cleaner in theory, but the Call is only a local at the tap site, and the cancellation would have to be wired into every reset path. The null-data check stays as it is, so a null body still leaves the child marked expanded with unchanged rows. I'll update the comment to describe the new behaviour.

The same stale-slot pattern exists in FayuanAdapter, OtherContactAdapter2, SelectFayuanAdapter and SelectFayuanAdapter2, so I'll apply the same guard there. A test should expand a row, replace the slot's adapter before the callback fires, and then assert that the new adapter gets no data. It should also confirm that the normal path still populates the captured adapter.